The model classes in the networking layer, including the API message model, import their null-check helper and their JSON field-name annotation from packages whose names are unclear (`T7`, `e3`). They also call short, unclear method names such as `f`. The same helper and annotation appear under other aliases in sibling files. This makes the models hard to read and ties them to types that are not the standard ones. The models should rely on the standard Kotlin runtime null checks and Gson's own serialized-name annotation. Then JSON mapping and parameter validation behave as anyone reading the code would expect.

`MessageApiModel`'s constructor takes eight String values and passes each one to `Intrinsics.f` with its parameter name before storing it. `writeToParcel` and `createFromParcel` each pass their `Parcel` through the same call first. The fields carry a `SerializedName` imported from `e3`. The class comment says two fields have Java names that differ from their serialized names. So the field mapping depends on that annotation being the one Gson actually reads. With an unclear `e3.SerializedName`, Gson probably ignores it, and those two fields would fall back to their Java names. `Intrinsics.f` is likewise unclear to a reader, even if it acts as a non-null parameter check.

I plan to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly. Each `f` call becomes `checkNotNullParameter` with the same name string. I prefer this over adding a local wrapper with readable names. A wrapper would keep the project tied to its own copy. The sibling files mix different aliases for the same things: `m_2.f` for the check, `m_2.a` for equality, `c_2` for the annotation, and `g_2` for the default-constructor marker. Pointing all of them at the real library types makes them consistent. The same sweep has to cover `WorkdayPrefImport`, `EngagementContactW` (`m_2.a` becomes `areEqual`), `AssigneeProfile`, `MissingInformation`, `AnsweredMissingItem`, `BriefingInfo` and `BriefingServiceStatus`, plus the further files. A doc comment in `WorkdayPrefImport` still names `m_2.f` and needs a look. The build must have the Kotlin stdlib and Gson available, which I still need to confirm.

The order of the checks and of the parcel reads and writes must not move, because `createFromParcel` reads the strings back in constructor order. Tests should pin three things. A parcel round-trip should return an equal `MessageApiModel`. Gson should deserialize JSON that uses the serialized names into the two differently named fields. A null constructor argument should still throw, probably a `NullPointerException` naming that parameter.